The shared spacing values in Metrics have grown a pile of overlapping names: paddingHorizontal, paddingVertical, spacing, spacingSmall, spacingLarge, margin, marginBottom, spacingBottom, smallPadding, tinyPadding, largePadding. Several probably mean the same size, and nothing tells you which to pick for a new view, so screens drift apart. I'd like one small, ordered set of spacing sizes, from tiny to large, used the same way for padding and margins everywhere, including the settings option rows, the home screen and the long-press menu. Existing screens should keep their current look.

Here in OptionRowFactory, the switch rows (both the ToggleOptionRunnable and the ToggleOptionRunnableAlt variants) are padded with Metrics.paddingHorizontal on the sides and Metrics.paddingVertical on the top and bottom. The caption text under each row uses paddingHorizontal on the left and bottom, Metrics.spacing on the right, and either Metrics.spacingSmall or 0 on the top. The surface margin method sets top and bottom margins to spacingSmall. That is four names for what is really a handful of sizes. Other screens reach for yet more names, such as spacingLarge, margin and smallPadding, and the naming mixes "padding", "spacing" and "margin" even though the same numbers feed both setPadding and setMargins.

I'm moving to a four-step scale: tinySpacing, smallSpacing, mediumSpacing and largeSpacing. In this file paddingHorizontal becomes largeSpacing, paddingVertical and spacing become mediumSpacing, and spacingSmall becomes smallSpacing. I'm keeping each call's shape, so the caption stays lopsided (large left and bottom, medium right, small or zero top) and the zero top in the second caption stays zero. I'm not changing any layout structure, only which named size each slot takes. Keeping old names as aliases would be the lower-risk route, but it leaves the confusion in place, so I'm replacing them outright.

The risk is visual. If paddingHorizontal and spacingLarge, or paddingVertical and spacing, weren't actually equal, collapsing them shifts some pixels. I still need to check the old values in Metrics before deleting them. The same sweep touches MainActivity (search bar, speed-dial grid, tab buttons), SettingsPanel and the Kotlin MenuBuilder. Margin, marginBottom and spacingBottom map to medium or large there, and they need the same value check. While I'm in Metrics I'm also renaming overlays to backHandlers and viewCompat to views, so every user of those needs updating too. Comments that mention the old names, like the one in SettingsPanel, should follow.

For tests, the build itself catches any leftover old name. Beyond that, a layout check on a built option row should pin its pixel padding to match the values from before, and the same for the caption text and the surface margins.